In BeanFactory, every method that builds a one-argument parameter list for a reflective setter lookup repeats the same ten-line block. The block lazily fills a static Class field with a name-based Class.forName lookup and wraps ClassNotFoundException in NoClassDefFoundError. This happens for String in three places and for String[] in one. The boilerplate hides what each method is doing and adds shared mutable static state for no benefit. The wanted outcome is the same setter resolution expressed plainly, with identical behaviour for callers.

Today each setter-related method in BeanFactory fills parameters[0] through a lazy cache. It reads the static stringClass (or stringArrayClass). If that is null, it calls Class.forName with "java.lang.String" or "[Ljava.lang.String;", converts a ClassNotFoundException into a NoClassDefFoundError, and stores the result back in the static field. The array is then handed on to reflection, in some methods through executeSetterWithParameters. None of this is needed: String and String[] are core types that are always loadable, and class literals give the same Class objects directly. The cache also writes shared statics without synchronization. That is harmless here only because any two racing threads store the same value.

I'll replace each block with String.class or String[].class and drop both static fields. A single shared helper or a static final constant would also be possible. But a class literal is already a constant, reads most clearly at the point of use, and needs no initialization order or exception path. Removing the fields means I have to check that nothing else in the project reads or writes BeanFactory.stringClass or stringArrayClass. They are package-visible statics, so another class in the same package could touch them. If something does, it needs to move to the literal too. The branch that uses newvalue.getClass() when a value is present stays as it is. Only the fallback that uses String changes.

There are no real edge cases. The NoClassDefFoundError path could never fire in practice, so losing it changes no observable behaviour. A test should check that setting a String field, setting a String[] field, and applying defaults each still find and invoke the matching setter on a sample bean. It should also check that a non-String value still resolves through its own runtime class.